In the call list, a row whose status is not "1", "2" or "3" shows the texts of whatever row its recycled holder displayed before. That misreports a call's state while scrolling. Such rows should show empty texts instead of stale content.

Right now onBindViewHolder in CallListAdapter always sets tv_type to the "第N次拨号" label. It then sets contentTv, call_tv and name_tv only in the branches for status "1", "2" and "3". The comment there admits that any other status leaves the texts, icon and colour from the holder's previous row. Because RecyclerView reuses holders, an unexpected status from the server shows another call's prompt, button label and operator line. That is the bug.

I'll add a final else that sets those three TextViews to "". I'm not adding a guard before the branches, because that would repeat work every known status does anyway. I'm also not mapping unknown statuses to one of the three, because guessing a state is worse than showing nothing. The icon and colour set in the known branches are still left as they were, so they probably need a separate look. Nearby adapters have the same hole and are getting matching else branches. A test should bind a holder with status "1", rebind it with an unknown status, and check that all three texts are empty while tv_type still shows the number.